In the chat room screen, every message poll jumps the list to the newest row, even when the user has scrolled up to read older messages. Requests also keep running after the screen is closed. Reading history should not be interrupted, and network activity should end with the activity.

Right now the polling response handler appends the new rows to listData, calls notifyDataSetChanged, and then always calls setSelection on the last index. The class already implements OnScrollListener and has an onScroll callback, so the natural fix is to let the scroll state decide whether to follow the bottom. That means gating setSelection on an autoScroll flag. Where autoScroll is declared and kept up to date, probably in onScroll based on whether the last item is visible, still needs a look. A smooth scroll or a "new messages" indicator would be heavier than this calls for. Rows are still appended either way, so lastId tracking is unchanged.

For cleanup, I tag each request with the activity and stop mRequestQueue in onDestroy. That way the queue stops dispatching requests after the activity is gone. If the queue is shared elsewhere, I'd need to check that stopping it does no harm there. Cancelling by tag would be the narrower alternative. A test should confirm the list keeps its position when scrolled up and follows new rows when at the bottom.